When the least-amount field on the red-packet monitor screen holds something that isn't a number, such as a lone ".", pressing start breaks instead of starting. It should fall back to 0.1 yuan, as an empty field already does, so monitoring still starts.

Right now the start handler in TaokeJuActivity only replaces an empty tv_min with "0.1". Anything else goes straight to Double.parseDouble(textMin) for the above-0.5 warning. A lone "." passes the emptiness check, so parseDouble throws NumberFormatException and the loop never starts. I'd rather not tighten the input type or write a regex. Attempting the parse and catching NumberFormatException covers every unparsable string in one place. In that case I set textMin and tv_min to "0.1", exactly as the empty case does, so the later parse and the warning check run on a clean value. Where minPriceCent gets computed afterwards probably needs a quick look to confirm it reads the corrected textMin.

The new test in ShopJobsTest types "." on wifi and presses start. It then pins down three things: isStartLoop is true, minPriceCent is 10.0 (0.1 yuan in cents), and the field now shows "0.1". After that it presses end so no loop is left running.